The DI components, ContactNumberComponent among them, still build their default module from `app.di.provider.CacheModule`. That module is being replaced by the CompositeDisposableModule in the same package. Every component builder should build and hold that module so the components compile and provide the right dependencies.

In ContactNumberComponent, the Builder keeps a field named `cacheModule` typed as `CacheModule`. If nothing is set, `build()` assigns a fresh `new CacheModule()`, and `PaymentModule` gets the same default handling. The module in `app.di.provider` is now `CompositeDisposableModule`, so the import, the field type and the default construction must all point at it. I keep the field name `cacheModule` on purpose. Any setter or constructor code that reads the field probably still uses that name, so renaming it would make a larger change across files that mirror one another. The `CacheFactory` import stays as it is. Whether that factory still matches the module's provider method needs a look.

The same swap has to happen in every sibling component, including AppUnderMaintenanceComponent, LoanComponent and LoginSettingsComponent, plus any others in the project. A test should build each component with no modules set and check that it resolves its presenter without error.